The shared Runnable in com.tencent.mapsdk.internal that many call sites construct with a target and an integer selector is named d2_2. The name says nothing about its job of running a follow-up action, so every post, postDelayed or thread start that uses it is hard to read. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

In this TimerTask, case 5 posts `new d2_2(this, 21)` to the AiChatViewModel's mainHandler. The same class appears across the app with different selector values: 14 and 18 for worker threads in the BLE and location services, 16 and 17 as permission callbacks, 19, 6, 1 and 3 for delayed UI follow-ups, 8 inside a database transaction, and 22 and 23 in other handler posts. The code is fine, but the name hides that this is a dispatcher of deferred follow-up work. I'm renaming the class to FollowUpTask in place rather than splitting it into one Runnable per selector. That keeps the rename purely mechanical and leaves every call site's arguments exactly as they are.

Here that means swapping the import and the constructor in the case 5 branch. Every other user of d2_2, including files I haven't opened yet, needs the same edit, and the class file itself has to be renamed. A compile with no remaining references to d2_2 is the main check. A test could confirm that selector 21 still reaches the same branch.